The Dagger factory classes for AppModule bindings, such as the one supplying PlannerDataMigration from the app shared preferences, implement only javax.inject.Provider. They lack the Dagger factory contract and the static creation entry point that component wiring expects. That breaks or complicates building the component graph, so each factory should conform to the standard Dagger factory shape.

Today AppModule_ProvidesPlannerDataMigrationFactory declares itself a Provider<PlannerDataMigration>. It holds the AppModule and a Provider<AppSharedPreference>, and it has a static helper that calls providesPlannerDataMigration and passes the result through Preconditions.checkNotNullFromProvides, which throws on null. Generated component code probably treats binding factories as dagger.internal.Factory and builds them through a static create method taking the module and the dependency providers. This class offers neither, so it does not match what the rest of the graph expects.

I'll switch the implemented interface to Factory<PlannerDataMigration>. Factory extends Provider, so existing callers that hold it as a Provider still work. I'll also add a static create(AppModule, Provider<AppSharedPreference>) that only calls the constructor. I am not reworking the instance-building path, because the null check and the module call should stay exactly as they are. The same fix has to go into the sibling factories for EpochTimeUseCase, MiscHelper, SingularUtilsHelper and the other PlannerDataMigration variant. Each create signature must match that factory's constructor order. A test should confirm that create returns a Factory whose get() delegates to the module, and that a null from the module still raises NullPointerException.